The steering control class that drives the in-flight phase of a jump is hard to read. A private field named for a steering direction actually holds the landing result (0, 1 or 2) that is passed to the score calculation and the flight screen. Local variables have misleading names, there are pointless aliases of `this`, the time step and the graphics object, and a static block creates a `Random` that is never used. I'd like the class tidied so names match what they hold, with no change in behaviour, so later work on landing and scoring is less error-prone.

Right now `update` asks `Midlet.jumpGame.updateFlight` for a state, scaling `deltaTime` by 0.75 and converting to milliseconds. When that state is 2 the jump is over. It converts `jumpGame.distance` into a metric value using the track's `criticalPoint`, truncates it to one decimal, maps `getLandingCount()` to 0, 1 or 2, and stores that in `steerDirection`. It then calls `Physics.computeScore` and switches the scene to a `FlightScreen`, passing whether the value is 0 and the value itself. `reset` writes the same field: 1 in easy mode when the control is active, and 0 when it is inactive. Nothing ever treats the field as a direction. It is a landing outcome, and the name sends readers the wrong way.

The other noise makes this worse. `update` begins by copying `this` into `self` and `deltaTime` into `delta`. It then mixes `self.steerAngle` and `this.steerAngle` in the same block, and mixes `delta` and `deltaTime` too. The value returned by `updateFlight` is called `aimState`, though it is a flight phase. The truncated jump length is called `target`, though it is the achieved distance that gets compared against `criticalPoint` and scored. In the draw path `graphics` is copied into `g` only to call `paint` twice. At the top there is a static initializer that builds a `java.util.Random` and throws it away, and the class has no other use for `Random`.

My plan is a rename-and-simplify pass only. I rename the field to `landing`, `aimState` to `flightState`, and `target` to `distance`. I drop the `self`, `delta` and `g` aliases and refer to `this`, `deltaTime` and `graphics` directly. I also delete the dead static block and its import. I considered a fuller cleanup, such as turning the 0/1/2 codes into named constants or reworking the odd steer-angle logic that keeps pushing the angle away from zero. But both the codes and that logic are consumed by `Physics.computeScore` and `FlightScreen` in ways I'd have to check elsewhere. Folding a behavioural question into a readability change would make both harder to review, so I leave the values and the arithmetic exactly as they are.

The field is private, so the rename stays inside this class, and nothing else in the project should need to change. Still, I'll search for reflective or string-based references just in case, though that is unlikely on this platform. The `Random` construction has no visible effect beyond allocating an object during class initialization. Removing it should not alter anything the game shows or computes, though I'll confirm that no other code relies on this class's static initialization order.

There are a few spots to read carefully while editing. The cast `(int)(deltaTime * 0.75f * 1000.0f)` must keep its exact grouping. The one-decimal truncation `(int)(metricDistance * 10.0f) / 10.0f` must keep its float division. The comparison `criticalPoint <= distance` must not turn strict. In the angle clamping, the first branch tests `this.steerAngle <= 0.0f` and the second `> 0.0f`, with bounds of -40 and 40. Those stay untouched apart from the receiver. The `paint` calls must still go to the same `graphics` argument, in the same order: steering icon, then axe icon.

A test should pin down that behaviour is unchanged. For landing counts of 0, 1 and a higher value, the score call and the new `FlightScreen` should receive 0, 1 and 2. The boolean argument should be true only for 0. The `landed` flag should follow the truncated distance against `criticalPoint`, including the case where they are exactly equal. `reset` should still give 1 in easy mode, 0 when inactive, and leave the value alone otherwise. The steering angle should still clamp at ±40 after long updates.